Nothing currently checks how ICMS ST is worked out for an own-invoice item under CST 090 when the own ICMS carries a base reduction. The ST value should equal the ST rate applied to the product value raised by the ST adjustment index, minus the own ICMS after its reduction. If the unreduced own ICMS were subtracted instead, the ST on the invoice would come out understated. We want a regression test that fixes this result for CST 090 so the calculation cannot drift unnoticed.

The existing tests in this class exercise the order-item calculation, using the `incidenciaIcms` helper to build incidences. The case I care about belongs to `CalculosImpFiscaisNotaPropria.calcularImpostosFiscaisItNotaPropria`: an `ItemNotaFiscalPropria` with CST 090 marked as ST, whose fiscal-book line (`ItemNotaLivroFiscal`) has an ICMS rate, an ICMS base reduction, an ST rate and an ST adjustment index. My understanding is that the ST routine should deduct the own ICMS already computed for the line, including the reduction, but no test holds that in place. Only the test file changes, so I am pinning what the calculation is supposed to produce rather than altering it.

I am adding the test to this existing class instead of creating a separate one, because the `incidenciaIcms` helper and most of the imports are already here. The item needs a `ModeloFiscal` with empty ICMS, IPI and PIS/COFINS sub-models, because the calculation probably dereferences them. All other arguments to the calculation method are passed as null. I still need to confirm the method tolerates that for a single item whose values all sit on the book line.

The numbers need to tell the two possible deductions apart. With 1000 of product, 18% ICMS and a 20% base reduction, the own ICMS is 144. The ST base is 1000 raised by 40%, which is 1400, and 18% of that is 252. Deducting the reduced own ICMS leaves 108. Deducting the unreduced 180 would leave 72, so asserting 108 catches a regression to the unreduced figure. The test checks both `getVrIcms()` at 144 and `getVrIcmsSt()` at 108 with a 0.001 tolerance, so a failure shows whether the own ICMS or the ST step went wrong.